In the spectrum select list adapter, items added or removed through addItem and removeItem never appear or disappear in the list, especially after setItems has replaced the data. The visible list should always reflect the items callers add and remove, so the list stays in sync.

Right now getCount returns mList.size(), and the existing comment already admits the mismatch. setItems can swap mList out, but addItem and removeItem call the base ArrayAdapter's add and remove. Those act on the list that was handed to the constructor. Once setItems has replaced mList, adds and removes land in a list the adapter no longer reads, so the count and the rows stay stale. If mList happens to still be the constructor list, it probably works only by accident.

I'll have addItem and removeItem act on mList directly and then call notifyDataSetChanged, so the list view redraws. I'm choosing this over pushing setItems through the base list, because getCount and, probably, getItem and getView already read mList. Keeping one source of truth is the smaller change. I'll reword the getCount comment to match.

Edge case: removing an item that is not in the list is a no-op, apart from a redundant notify. A test should call setItems with a new list, then addItem and removeItem, and assert that getCount reflects each step.